The restore-from-local-storage flow in MainActivity calls the backup directory `correctFile`. The name says nothing about what the variable holds and makes the picker's start-folder logic harder to follow. The backup-file helper also builds a `File` into a throwaway local just to return it. Tidy both so the code reads clearly, with no change in behaviour.

In the restore branch, MainActivity builds a File from `backupRestoreViewModel.getSettings().getBackupDefaultPath()` and lists its entries. If the folder exists, `listFiles()` is non-null and it holds at least one entry, it calls `restoreFromLocalStorage` with that folder's absolute path. If the folder exists but is empty, it falls back to "/sdcard". The comment above already says this is the configured backup folder, but the variable is called `correctFile`, which hides that. I'll rename it to `backupFolder` and leave the existence check, the null check on `files` and the length check exactly as they are. That keeps the empty-folder case going to "/sdcard", and any other path falls to whatever else-branch follows, which I'm not touching.

Further down, the method that builds the backup file keeps the "dd MMM yyyy_hh:mm" date format and the "/DriveBackup_" prefix, and assigns the new File to a local only to return it on the next line. I'll return it directly. Both edits are purely local, so no callers need to change. No new test logic is needed, but existing tests of the picker's starting path and the backup file name should still pass unchanged.